The WebSocket client is written against unclear single-letter types and methods (classes like x, g0, h0 and calls like k, h, c, s) instead of the standard OkHttp API. Nobody can tell which timeout is which, which listener callback handles failure versus close, or how the socket is opened. It also reads the current user from the order-record DAO, while the rest of the networking code reads it from the user-info DAO. The client should use the readable OkHttp names and the project's common logging, with the same timeouts, retry setting, close codes and reconnect behaviour.

Right now WebSocketClient builds its client through x.b_2 with calls k, h, c and f taking 5, 5, 10 and 20 seconds, then i(false), then b(). Its listener is an anonymous h0 that overrides a, b, c, d, e and f, and openSocket builds an a0 through a0.a_2 and hands it to client.s. Logging goes through LogUtil.debug and LogUtil.info from util.log. The behaviour is sound, but every name hides its meaning, so the callbacks can't be checked or edited safely.

The other networking classes are moving to okhttp3 names: HttpClientHolder now uses OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout and retryOnConnectionFailure, the presenters use MultipartBody and RequestBody, and WebSocketManager overrides onClosed and onClosing and logs through util.LogUtil. This class should match them. I could add a thin wrapper that keeps the old call sites, but that just hides the same opaque names one layer deeper. Using the library types directly is clearer.

The work is mostly careful mapping, and I have to get each mapping right. From the argument shapes: c taking (socket, Throwable, response) is onFailure; b and a both take (socket, code, reason), and the log tags say b is onClosing and a is onClosed; d with a String is the text onMessage; e with a ByteString is the binary onMessage; f with (socket, response) is onOpen. For the builder, HttpClientHolder's mapping fixes c as connectTimeout, k as writeTimeout, h as readTimeout and i as retryOnConnectionFailure. The remaining f is pingInterval. So the client keeps 5-second write and read timeouts, a 10-second connect timeout, a 20-second ping and no retry on connection failure. On the request side, g sets the URL, b builds, and s becomes newWebSocket.

The logic inside the callbacks stays as it is. onFailure still closes any existing socket with 4500 "CLOSEED", nulls it and reconnects. onClosing and onClosed still post a type-2 ConnectionEvent only when the code isn't 4500, and onOpen still stores the socket, sets connected and starts the heartbeat. The double-checked getInstance keeps locking on the client class, now under its real name. The debug and info calls become LogUtil.log from the util package.

The user lookup changes from getOrderRecordDao().loadById(1L) to getUserInfoDao().load(1L), which matches what WebSocketManager does. The user field is declared as OrderRecord, so I still need to check that its type lines up with what the user-info DAO returns and that getName still works on the result. I also need to check that no other code calls the old util.log.LogUtil, and that the files not included here, such as Retrofit setup or other holders of x.b_2, use the same names so the project still builds.

A test should build the client and assert each value: write and read timeouts of 5 seconds, a connect timeout of 10 seconds, a ping interval of 20 seconds, and retryOnConnectionFailure false. Against a mock WebSocket server it should check the following. The user's name is appended to the URL when a user exists, and the URL is left unchanged when none does. onOpen marks the client connected. A server close with a code other than 4500 posts the type-2 event, and a 4500 close does not. A failure closes the old socket and opens a new one.